The delete action on the all-favorites screen still uses the old accessors: `x()` on the activity and `isSelect()` on each drama. These no longer match the reworked activity and model API. It needs to use the current accessors so it builds again and keeps working as before.

Right now `AllCollectDeleteAction` gets its view model through `activity.x()`. It filters `favoriteDramas` with `it.isSelect().value == true`, so only items explicitly marked selected count, and null is treated as unselected. The activity now extends the generic `BaseActivity<ActivityAllCollectBinding, AllCollectViewModel>`. The generated binding already reads the model through `getCurrentViewModel()`, and the sibling history action uses `activity.currentViewModel`. So `x()` is the stale name. `isSelect` is probably a property on the drama item now rather than a function, so the call form has to change too.

I'll switch to `activity.currentViewModel` and `it.isSelect.value == true` and leave everything else alone: the null guard on the list, the empty-selection toast and the rest of the flow. The binding now wires this action as the dialog's `onPositiveListener` rather than its dismiss callback. A test should check two things. Deletion runs only when the user confirms. With nothing selected, deletion shows the "您还没有选择剧集" toast instead of removing anything.